The accessor class still builds against the old `persistence` package and calls the record methods by their numbered names: `add20`, `update21`, `retrieve22` and `delete22`. It also gets the session from `getSessionHandle`. The data layer has moved to the `data` package, and its record operations now use the plain names `add`, `update`, `retrieve`, `delete` and `getConnection`. Until this class follows, it no longer matches the library the rest of the project is moving to. Its wrapper methods should behave as before, rethrowing data errors as DbException and passing EmptyStackException through, just on top of the new data layer.

Right now this class imports `persistence.DbConnection`. Each of `rollback`, `open`, `close` and `commit` calls one numbered method on `accessRight`, catches `persistence.DataException` and wraps it in `DbException`, and rethrows `java.util.EmptyStackException` as it is. `getFilter` wraps `accessRight.getSessionHandle()` in a new `DbSession`. The `persistence` package is being replaced by `data`, and the numbered methods have become plain names. Other wrappers are taking the same path, such as the one that now calls `ralsaTor.add()` and `ralsaTor.getConnection()`. So this file will stop compiling once the old names are gone.

The fix is mechanical. I point the import and the fully qualified catch clauses at `data` and swap each numbered call for its plain counterpart: `add20` becomes `add`, `update21` becomes `update`, `retrieve22` becomes `retrieve` and `delete22` becomes `delete`. I also update the doc comments so they name the new methods. I will not keep a shim that maps the old names, because nothing should still depend on `persistence`. I also keep the odd pairing as it is: `rollback` runs add, `open` runs update, `close` runs retrieve and `commit` runs delete. Whether that mapping is right is unclear, but changing it is out of scope for a rename.

The catch clauses need care. If `data.DataException` is not what the new methods throw, the conversion to `DbException` would quietly stop. That needs a check against the `data` package. I also need to confirm that `getConnection` on the record returns something `DbSession`'s constructor accepts, since other wrappers use different accessor names there, such as `resolveConnection` and `getActiveConnection`. A test should pin down that each wrapper method calls the right underlying operation, that a `DataException` comes out as `DbException`, that `EmptyStackException` propagates unchanged, and that `getFilter` wraps the record's connection.